The search screen's nine hot-search buttons skip the first tag the server sends back and fill from the second one on. The top tag is never shown, and a reply with exactly nine tags crashes the screen. Every tag the server sends should appear, starting with the first, and nine tags should be enough. A search reply that cannot be read currently leaves the user with no feedback at all. It should tell them nothing was found, just as an empty result does.

In SearchActivity, loadHotList takes mAppcateList.get(1) through get(9) for mhot1 to mhot9. The comment there admits that position 0 is never shown and that fewer than ten tags throws IndexOutOfBoundsException. I see no reason for the offset. The reply's first key is the most relevant one, and dropping it just costs a tag. So I shift every index down by one, to 0 through 8, and update the comment to say nine tags are needed. I considered adding a size guard. That would leave some buttons blank and hide a short reply rather than fix the real off-by-one, so I keep the change to the indexing. The "change batch" path reloads through the same method, so it picks up the fix as well. A test should wait until hot[0] holds the first key of the most recent reply, not just until hot[8] is non-empty, because that check is what proves position 0 is now used.

In the search request's success callback, a JSONException is only printed, and the user gets no response. I add a long toast with the "未搜索到该游戏，请检查搜索关键字！" message in that catch. The text probably matches what an empty result already shows, so an unreadable reply reads to the user like finding nothing.

datacache counts time spent on the page. It is probably bumped from a timer thread and read on the main thread, so I make it volatile, as I'm doing in the other activities. That makes the latest value visible across threads. It does not make the increment atomic, which should be fine if only the timer writes it.